When an interstitial ad fails to show, or something throws while wiring listeners or calling show, the caller gets no "onZjAdError" event and is left waiting. Show failures should report an error event carrying the message so callers can recover, and the task should still be released.

Right now `onInterstitialAdShowError` in InterstitialAdTask has an empty body, so a show error neither sends an event nor releases the task. The catch around listener setup and `ad.show(activityRef.get())` calls `release()` but sends no event. In both cases the listener on the other side never finds out the ad failed. The comments there even describe this silent behaviour as intended, so they have to be rewritten to match.

I'll send `callback.onEvent("onZjAdError", ...)` and then `release()` in both places. The event goes before the release so the callback is still reachable. In the catch, `t.getMessage()` can be null, so I pass it through `String.valueOf`, which turns null into the text "null" and avoids a null payload. In the show-error callback, `msg` is annotated non-null and can go through directly. A test should check that a show error, and a throw from `show`, each emit exactly one error event with the message and then release.